In MessageView, the listeners on the video, audio and photo buttons have names like ShowDialogZeroClickListener, ShowDialogOneClickListener and ShowDialogTwoClickListener. These names say nothing about which button each one serves. They should be renamed after the button they handle, so the message screen's code is easier to read and maintain.

When the buttons are in their enabled state, MessageView wires them up this way: the video button gets ShowDialogOneClickListener, the audio button gets ShowDialogZeroClickListener, and the photo button gets ShowDialogTwoClickListener. The gift button gets MessageRetryClickListener. Each listener is a small final class in com.sellalin.flirt.view that holds a reference to the MessageView. The numeric suffixes are unclear, and their order does not match the order of the buttons. A reader has to open each class to learn what it belongs to.

I'll rename the three classes to MessageVideoButtonListener, MessageAudioButtonListener and MessagePhotoButtonListener. That follows the existing MessageRetryClickListener style. I won't fold them into one listener that switches on a dialog index, because that would change behavior, and I only want names to change. The class files move, their constructors are renamed, and these three call sites in MessageView are updated. The listener bodies and the disabled branch that sets the listeners to null stay the same. I still need to search the project for any other references to the old names. No new tests are needed beyond checking that it compiles and that each button opens the same dialog as before.